When a user picks a new profile photo, it shows at once, before the upload finishes. If the save fails, the picture stays on screen and only a toast appears. The screen should go back to the stored photo so it never shows a head image that was not saved.

Right now onSelect loads the chosen file into ivHead with ImageLoader.loadHeadLocal and then calls mPresenter.saveUserImg. The comment above it says outright that the image stays visible even if saving fails. onSaveUserImg only calls showToast(message), whatever the code. So after a failed upload the avatar no longer matches the stored user, and it stays wrong until the screen reloads.

I'll keep the optimistic preview, because the instant feedback is worth having, and fix the failure path instead. In onSaveUserImg, when code isn't 1, I'll call initText(UserInfoModel.getUser()) to redraw from the stored user. That probably reloads the head image and the other fields. I'm treating 1 as success, and I should confirm that against the presenter. I also need to check that initText copes with a null user from UserInfoModel.getUser(). The comment in onSelect needs updating too. A test should check that a failure code restores the previous avatar and that code 1 keeps the new one.